Two bugs in the document runner. Cancelling the mileage input dialog, or entering zero or a negative mileage, runs the unrelated events-script step (continuing the chain or opening the events list) when it should close the runner. Also, a route date passed in the arguments is ignored and the route is always built for today. That shows the wrong route for past or future dates.

In `onActivityResult`, the `DIALOG_INPUT_MILLAGE` case has no `break`, so every path falls into `DIALOG_NOT_FULFILL_EVENTS_SCRIPT`. There, any `resultCode` other than -1 calls `nextStep()`, and -1 opens the events list. `Activity.RESULT_OK` is -1, so even a confirmed mileage probably reaches the events branch unless the inner code returns first. I need to check that. The fix is to end the mileage case with `break`. I need to confirm that the code after the switch closes the runner when the mileage is unconfirmed or not positive, as the comment will say. Adding an explicit `close()` would also work, but only if nothing after the switch already does it. A test should check that a cancelled or zero mileage never calls `nextStep()` or opens the events list.

For the route, `time` is read from `KEY_ROUTE_DATE` but never used. `Routes.makeRouteAtDate` always gets `new Date()`. I will pass `new Date(time)` when `time != -1` and keep the current date otherwise. I should check that `time` starts as -1 when the key is missing. Tests should cover a given date, a missing key, and an explicit -1.